Several report screens (recurring deposit, PPF, EMI schedule, interest) each import their own rounding-mode holder from a different package, with different constant names. The same concept is spread over several classes that can drift apart, so two reports could round the same kind of figure differently without anyone noticing. I want all these report fragments to take their rounding behaviour from one shared place, under one consistent naming scheme. Each report should still round its figures the way it does today, so schedules and totals stay consistent with one another and are easy to maintain.

The recurring report fragment gets its rounding from RoundingModes in app.finance.util. It uses two fields. divideMode is passed to the BigDecimal divide that works out MonthlyInterest from pAmount and rateInterest over InputHelper.defaultLimit. scaleMode is used when the interest total and the principal are rounded to two places. The year-break rows are odd: bTotal and cTotal are rounded with divideMode, not scaleMode, even though nothing is divided there. The other report fragments do the same job through their own classes. The EMI schedule uses utils.RoundingModes with ROW_ROUNDING and TOTAL_ROUNDING. The interest report uses calc.RoundingModes with a single roundingMode. The PPF report shares app.finance.util with this file.

The problem is not a wrong number in any one screen. It is that "how do we round money" has several owners. Any of them can be changed in isolation, and there is no single name to search for. I want one RoundingModes in a util package and two upper-case constants, DIVIDE_MODE and SCALE_MODE, that every report refers to.

I could keep the camel-case field names from the finance class so this file barely changes. I don't, because the EMI and interest code would still need renaming anyway. Constants that are never reassigned read better in the usual static-final style. I also consider merging everything into one mode. That would be a silent behaviour change wherever the two modes differ, so I keep two.

The mapping has to be one-to-one so that no call site changes its rounding. divideMode becomes DIVIDE_MODE and scaleMode becomes SCALE_MODE, including the break-row setScale calls that used divideMode. Those keep DIVIDE_MODE even though the name looks odd there. Swapping them would be a separate decision. In the EMI schedule, ROW_ROUNDING becomes DIVIDE_MODE and TOTAL_ROUNDING becomes SCALE_MODE. The interest report's roundingMode becomes DIVIDE_MODE. This only preserves behaviour if the old values match what the new class assigns to each constant. I still need to check the old holders side by side before deleting them. If utils.RoundingModes.ROW_ROUNDING was not the same mode as app.finance.util's divideMode, the EMI rows would shift by a cent in some cases.

Beyond this file, the PPF, EMI schedule and interest report fragments need the same import and rename, and the new class has to exist in util. After that, the old app.finance.util, utils and calc holders should probably go, once a search shows nothing else imports them. Otherwise the duplication simply moves rather than disappears. Any other screens that use those classes must switch over too, or the build will fail once the old classes are removed.

A test should pin down outputs, not names. For the recurring report, the comment's own example is a good anchor: 1000 plus twelve payments of 10.00 should give a year row of 1120.00, with every stored string at two decimal places. For PPF, interest of 10.00 a month should give 120.00 and 240.00 at months 12 and 24. For the EMI schedule, the opening balance of 120000 minus 20000 should be 100000.00. I would also include an input whose monthly interest lands exactly on a half cent. That is where DIVIDE_MODE and SCALE_MODE could diverge, and it would expose any mix-up in the mapping.